The record file info dialog in the streaming screen is meant to open fullscreen over a dimmed, transparent background, but the system status bar still shows above it. The dialog should truly hide the status bar while it is open so it matches the intended immersive look.

In showRecordFileInfo the dialog's window gets setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits that are set in the mask, so the FLAG_FULLSCREEN bit is probably ignored and the window never goes fullscreen. The mask is the second argument, and it has to cover the bit being set. The other window settings (no title, transparent background, FLAG_DIM_BEHIND with dim amount 0.85f) already do what they should.

The fix is to pass FLAG_FULLSCREEN as both value and mask. I could use addFlags(FLAG_FULLSCREEN) instead, as the method already does for dimming, but keeping setFlags with a matching mask is the smallest change. Dropping FLAG_LAYOUT_IN_SCREEN from the mask is fine, since it was never set anyway. To test it, open the record info dialog and check that the status bar is hidden while the dim and transparent background still show.